Tapping a day in the calendar can select the wrong date after the view has been redrawn, for example after switching months. Each draw leaves behind hit boxes from earlier draws. Touches should always map to the cells currently on screen, and the list should not grow without bound.

Right now drawWeek appends a DayRect to mDaysHolders for every drawn cell, including empty cells with day 0, and nothing ever clears the list. findDayByXY returns the first box that contains the touch point. After any redraw, the oldest boxes win. When the month changes, a tap lands on a cell from the first draw rather than the current one, so the wrong day is probably selected or an empty cell is hit. The list also keeps growing on every onDraw.

The simplest fix is to empty mDaysHolders at the start of onDraw, next to where weekRowsStart is reset, before any week is drawn. Then each frame rebuilds exactly one set of boxes. Searching from the end of the list instead would hide the stale entries but still leak memory, so I'm not doing that. The field comment needs updating to say that onDraw clears the list and drawWeek refills it. A test should draw one month, switch to another month, draw again, and check two things: the list size equals the current cell count, and a touch at a given cell resolves to the new month's day.